The shared code still uses expect/actual pairs for push setup, user identification, the message-action handler and event and screen tracking. Only a single platform implementation is meant to remain, so these pairs are now just indirection. I want plain functions so the module builds without the multiplatform split.

Right now this file declares `initPushSdk`, `identifyPushUserForShared`, `clearIdentifyPushUserForShared`, `setPushMessageActionHandlerForShared`, `trackEventForShared` and `trackScreenForShared` as expect functions. The Customer.io-backed file supplies the actuals. Since the module is probably collapsing to one source set, I'll drop the expect declarations here and turn the actuals into ordinary top-level functions. The wrappers such as `trackScreen` stay and resolve to them directly. The same treatment applies elsewhere: `showToast`, `createTempFileFromResource` and the platform helpers.

The catch is that the `emptyMap()` defaults for `properties` lived only on the expect declarations. The comment there says the actuals declare none. Once the expect declarations are gone, any caller that omits `properties` stops compiling, so I need to check every call site. A compile of the whole module is the real check, plus a test that `trackEvent` still forwards its properties unchanged.